The binding classes compare the viewModel variable id against a hard-coded 6 in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, for example when a new bindable variable is added, setViewModel silently stops matching and views never bind. These bindings should use the real viewModel id.

Today WeChatAccountFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 6, and then casts it to WeChatAccountViewModel. setViewModel sets dirty flag 0x8L, calls notifyPropertyChanged(6) and then requestRebind. The 6 is a snapshot of whatever BR assigned to viewModel at one point. BR ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for the real viewModel id, or it accepts some other id and casts the wrong object. The fix is to compare against BR.viewModel and notify with it, and that needs an import of the app's BR class. Swapping 6 for some other literal would only hide the problem until the next renumbering.

The same literal shows up in ActivityVoicePlayingBindingImpl, FragmentAdBindingImpl, TeamShareDialogBindingImpl and several other impl classes. All of them need the same treatment, and some carry comments that still say "variable id 6", which should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.